The puzzle list setup code uses bare numeric literals where named Android constants exist. One is the zero cache color hint. Another is the -1 passed as the "true" value for the top-alignment rule on the list and its header, which needs a comment to explain it. Related color literals in the selection screen are similar. Readers must decode these magic numbers. The code should state its intent directly, with no change in behavior.

In PuzzleListActivity the list view is configured with `lv.cacheColorHint = 0`. Both the list and the header layout params call `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`, and only the first call has a comment noting that -1 means RelativeLayout.TRUE. The second call has no such note, so the meaning is inconsistent and easy to miss. The selector on the next line already uses Color.TRANSPARENT, which makes the zero cache hint stand out. I'll use Color.TRANSPARENT for the hint and RelativeLayout.TRUE for both rules, then drop the now-redundant comment. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so the values passed are identical. Layout, drawing order (header added after the list so it draws over the first rows) and transparency all stay the same.

Since Color is already referenced in this file, no new import should be needed here. In Select the same cleanup applies: the ShadowData color 0xFF000000.toInt() becomes Color.BLACK and ColorDrawable(0x00000000) becomes Color.TRANSPARENT, both equal in value. Whether Select already imports Color still needs a look. No new test is really warranted; a quick visual check that the header still overlays the list top and the list background stays transparent is enough.